The message classes in this package, OverlayHeader among them, do not compile. They extend GeneratedMessageLite with no type arguments or imports, and they rely on a Builder and a class-keyed parser lookup that cannot be resolved. OverlayHeader and its siblings need to build cleanly against the protobuf lite runtime.

Right now OverlayHeader extends a raw GeneratedMessageLite, and nothing imports it, MessageLiteOrBuilder or ByteString from com.google.protobuf. In dynamicMethod, the NEW_BUILDER case returns an unqualified Builder, and GET_PARSER calls getParserForClass(OverlayHeader.class). The siblings (Route, ActionPanel, RecordPayload and others) have the same pattern. Some of them write GeneratedMessageLite.Builder in full. I need to fix them all in one consistent way rather than patch only this file.

I'll add the imports and parameterize the superclass as GeneratedMessageLite<OverlayHeader, MessageBuilder<OverlayHeader>>. NEW_BUILDER will return a MessageBuilder built from DEFAULT_INSTANCE. GET_PARSER will return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, not the lookup by class. Both classes come from the same package, and I'll confirm they exist with compatible constructors. The other cases stay as they are. The test should be that every affected class compiles. It should also check that the returned parser and builder round-trip a message from DEFAULT_INSTANCE.